When a BC looks up a customer by mobile number, the lookup response carries the BC's registered device id, but the transaction screens opened afterwards never get it. They need that registered device to run transactions, so the id has to reach them.

In MobileVerifyActivity's lookup callback I already pull statusCode, the message, deviceid and the customer name out of the first element of the response body. deviceid is held in a local and, as far as I can tell, goes nowhere the next screens can read. Those screens take the BC's registered device from AepsSingleton, so I'll store it there with setDeviceid before the status check. I'd rather not add an Intent extra, because the screens already read from AepsSingleton, the same way ProfileSingleton is used for profile data. Storing it before the statusCode "001" branch means every response overwrites it, null included, so a stale value from an earlier lookup doesn't linger. That needs a comment and an import.

The setter on AepsSingleton probably exists, but I need to confirm it and check how the transaction screens handle a null device id. The AepsTest flow (tile, then mobile verify, then transaction screen) should check that a lookup returning a device id makes that id available to the transaction screen through AepsSingleton.